The anchor list fragment is out of step with the shared refresh layout, recycler adapter, state view and lazy-load fragment base APIs, which now use descriptive method names. The fragment must build against them again and keep its behaviour: load-more enabled, item clicks handled, the state view's retry reloading the list, and views set up on creation.

Today AnchorListFragment2 overrides onLazyLoad2 to call markCreated, enables paging with the unclear refreshLayout.o(true), registers clicks through anchorAdapter.setOnItemClickListener, and builds its views in an onInitViews override. The shared types are being renamed across the project: the enable-load-more call, the adapter's click registration, the state view's refresh callback and the base fragment's view hook. Sibling fragments such as ShortVideoFragment and FamilyHallFragment get the same treatment. So this file has to follow, otherwise its @Override annotations point at methods that no longer exist and the calls don't resolve.

I'll just rename to match: onStateRefresh for the state view retry, setEnableLoadMore(true), setItemClickListener, and initViews with its super call, and change nothing else. The null checks around refreshLayout, anchorAdapter and stateView stay as they are, and the retry still calls markCreated. Other callers of the old names probably still need a look. A test should check that the state view retry reaches markCreated, that load-more is on after lazy load, and that item clicks reach the fragment.